The add-account dialog on the accounts list offers only "use a company code" and "I've been invited". There is no way to add another user by signing in with e-mail and password, even though a secondary login screen exists. Someone who already has credentials for another company's account cannot reach it from the list. The dialog should also offer signing in with e-mail and password, as the first choice, and that choice should open the secondary login screen. The test that signs in another company's user should go through the dialog the way a real user does, not jump straight to the login screen.

Right now onOptionsItemSelected in AccountsViewFragment handles R.id.invite by building two options, "code" and "invite", and showing them in a ListOptionsDialogFragment. The comment there warns that onOptionSelected throws on any key it does not know. So putting a "login" option in the list is not enough on its own. onOptionSelected also needs a "login" branch that navigates to the secondary login screen, and I need to check it uses the action that already leads there from accountsView to networkSite. The use_email_login string resource probably has to be added too, with the English text "Sign in with email and password". I'm placing the e-mail option first because it is the most direct path for someone who already has credentials.

The test currently calls a helper that takes R.id.action_accountsView_to_networkSite directly to SecondaryLoginFragment. That skips the dialog entirely, so it would pass even if the new option were missing or its key were mistyped and onOptionSelected threw. I'll have the test show the accounts nav graph at accountsFragment and call onOptionsItemSelected with a RoboMenuItem for R.id.invite. After idling the main looper, it looks up the dialog by the "select_option" tag and goes through the children of R.id.layout_options. It clicks the row whose R.id.title text matches the label, idles again, and then expects the primary navigation fragment to be a SecondaryLoginFragment. From there the existing steps run as before: fill in dave's credentials, click, and check the device users.

I'm matching on the visible label, not on the option's position. That keeps the test independent of list order, and it also confirms that the label users actually see is the one wired to the new key. The looper has to be idled after each step, because the dialog commit and the navigation are both posted.